The "clear cache" option in Settings doesn't clear any cache. After the user confirms the dialog, the app calls the server's log-out endpoint and shows "Clear Success", which ends the session and leaves cached images and downloads on disk. Confirming should empty the app's local cache folder and keep the user signed in. The success toast should appear only if the clearing worked.

Right now the positive click listener on the clear-cache dialog in SettingsActivity runs executeService(commonService.loginOut(), …) and toasts "Clear Success" in onSuccess. So the feature is a logout in disguise. It costs a network round trip, depends on the server answering, and removes nothing from disk. I want the listener to work locally. It should call FileUtil.delete on FileUtil.getCacheDirectory() and toast only when that returns true. I'll skip the wait-dialog callback because no request is made anymore. I still need to check that FileUtil.delete recurses into the image subdirectory and what it returns for an empty or missing folder. If it returns false there, the user gets no toast at all, which may need a second look.

The existing test only waits for the toast, so a logout would still pass it. The new test logs in, writes a file into FileUtil.getImageDirectory(), and confirms the dialog. It then asserts the file is gone and that an authenticated call, getpartys, still returns status "200". That proves the session survived. The test also needs FileUtil.saveString and the java.io.File import.